On the bump calories screen, typing something that is not a number into the calories field, such as "." or "12,5", and then pressing the button should send nothing and leave the screen usable. Today that input can break the screen instead of just being rejected, so a simple typo leaves the user stuck.

The parsing function in BumpCaloriesPresenter turns empty text into 0 and otherwise returns whatever Floats.tryParse gives. For text that is not a number, that is null, and the null goes on down the stream. The "too high" check guards against null by hand, but every other consumer of the value has to remember to do the same. Probably some check or combine step unboxes the Float, throws, and ends the subscription, so the screen stops reacting. I don't want to filter the nulls out either, because then the checks would keep judging the last good number.

So I'll map the unparseable case to Float.NaN with MoreObjects.firstNonNull. NaN makes every ordered comparison false, so it is not "too high" (the check is value > 10000, exclusive), and it should also fail whatever validity check gates the click, so nothing is sent. I still need to look over the other checks to make sure each one compares in a way that NaN fails. The null guard in the "too high" function now has nothing to catch, but it does no harm. The two comments that describe null need to say NaN instead. The test should set the calories text to ".", click, and check that the activity is not finishing, and that a later valid entry still gets added.